The Ogury interstitial can get stuck. If initialization throws partway through, it still counts as done, so later calls never retry. If the consent flow fails, loads keep waiting for consent that never comes. Ads should still load after either failure.

Right now init sets `initialized = true` before doing any work, and its catch block is empty. An exception anywhere in the try leaves the flag set, so every later call returns early and the SDK stays half set up. I'll keep the flag set up front, because that probably guards against a second init while the first is still running. The catch will clear it instead, so a failed attempt can be retried. I'll also update the comment on that line so it stops promising the old no-retry behaviour.

The consent side has a similar trap. While `consentGiven` is false, load only sets `loadPending`. The success path flips the flag, but `OguryConsentErrorRunnable` only logs and starts Presage. I'll set `consentGiven = true` there too, because the flow has ended either way, and I'll update the field's doc to say so. One thing still needs checking: whether a load that was already pending gets replayed on the error path, or only later loads reach the SDK. Tests should cover three cases: an init that throws can be called again and retried, a load after a consent error reaches the SDK instead of just setting `loadPending`, and a load that was pending when the error arrived.